The reminder listeners in the settings dialog refer to its views by names like the repeat unit and count pickers, the picker panel, the expand arrow, the time text and the repeat summary. The binding only exposes hour, minute, options, close and text fields. Expose these names so the listeners can reach the right views.

SettingsDialogBinding currently holds its views under layout-oriented names: hourPicker, minutePicker, optionsLayout, closeIcon, hintView, actionView and so on. The reminder listeners read the same views by role instead, so the binding needs to answer to those names too. I'll add final fields repeatUnitPicker, repeatCountPicker, pickerPanel, expandArrow, timeText and summaryText. In the constructor I'll assign each one from the matching existing parameter rather than adding parameters. The constructor already has many same-typed arguments, and its own comment warns that swapping two of them still compiles but binds the wrong view. Adding more parameters would make that worse and break every caller. The mapping is repeat unit to hourPicker, repeat count to minutePicker, panel to optionsLayout, arrow to closeIcon, time to actionView and summary to hintView.

Each alias is the same object as its original field, so the two names can never point at different views. Nothing is null-checked, so a null argument makes both names null. The listener code that reads these names probably still needs a look to confirm it expects exactly these views. A test should build the binding with distinct mock views and check each alias by identity, for example that timeText is the same object as actionView and not hintView.